When a result column is NULL, the DAO homes leave a null in the data object's String field. Callers compare these values with "" and fail or misbehave on null. A NULL column should come through as an empty string in every mapped data object.

Today the row mapper in DaoHome walks each column of the result set. It looks up a setter by the lowercased column label and invokes it with whatever resultSet.getString(column) returns. A SQL NULL therefore reaches the data object as a Java null. Callers probably test these fields with something like "".equals or value.equals(""), so a null either throws or is taken for a real value. I could fix each caller or add null checks in every setter. Mapping NULL to "" at the one place every row passes through is smaller and matches what the callers already expect, so I'll change it there and note it in the class Javadoc. I still need to check that no caller relies on telling null apart from an empty string.

Columns without a setter are still skipped. Columns that really hold an empty string keep it, so after the change the two cases look the same. The test data needs rows with NULLs in a mapped column. The CSP.T_FUNCIONARIOS inserts gain a third NULL value, so that table probably gains a nullable column. The test should check that the matching field reads "" and not null.